On Android 8.0 (API 26) and later, the upload and meter-import notifications never appear, because a notification posted without a channel is dropped. Users lose progress and result messages. Both notifications should show on current Android, and tests should confirm they land on a real channel.

Today UploadRecordService.showNotification and ImportMeterRecordService.showNotification both build with the deprecated one-argument NotificationCompat.Builder, so the notification carries no channel id. From API 26 the system silently drops such notifications. The existing upload test only checks that one notification is posted and what its content text is. Robolectric likely records the notify call even with no channel, so the test passes while real devices show nothing.

My fix is to create a low-importance NotificationChannel before building, guarded by Build.VERSION.SDK_INT >= 26 because the class does not exist earlier. Then I pass the channel id to the two-argument builder. Recreating an existing channel changes at most its name, so doing it on each call is harmless. I take the service name, or TAG, as the id. The title becomes the channel name, which is probably acceptable for now. Tests in both suites should assert that getNotificationChannel returns a channel for the posted notification's getChannelId.